The new buy-options screen and its tracking need to describe the ad, its category, its status and the seller in each event. AdAnalytics has no entry points for these in the form the screen's callers use, so those events cannot carry the parameters analytics expects.

Today AdAnalytics can only write an ad's id and its seller type ("business" or "private") through addAdParams, and, probably, the seller kind and status through setAdDetails. Callers that build tracking scopes for the buy-options flow want separate helpers. One covers the ad, one the category, one the ad's details, and one the seller's id with its business status. AnalyticsEvents gets a matching addParameters alias for the page data, and AdStatusChecker gains businessStatus so callers can work out the status string. I want thin wrappers over what already exists rather than new logic, so ad and detail parameters stay consistent with other screens. addAd delegates to addAdParams. addAdDetails passes isBusiness and AdStatusChecker.getStatus into setAdDetails. It accepts isOwnAd only to fit the callers, and I document that it adds nothing.

For edge cases, a null category still writes category_id as null, getStatus may return null, and a null businessStatus is stored as is. Tests should pin down four things. addCategory writes category_id, null included. addBusiness writes seller_id and business_status. addAd matches addAdParams. addAdDetails gives the same scope whatever isOwnAd is.